Two gameplay bugs need fixing. While dots are still falling after a match, a player can drag another pair and have it scored, even though the board has not settled. In the timed mode, the clock keeps counting down while the handset is held in the wrong orientation and the game is not playable. Moves should only be accepted once the board has settled, and time held turned should not be lost.

In the moves mode, the game probably handles a drag as soon as it arrives, even while the fall animation from the last join is still running. I'll ignore input until the fall finishes, and GameDriver.waitForFalls has to wait on bFallAnimInProgress too, so other tests don't drag too early. To test it, right after joinPair, while the dots are presumably still falling, I copy board[5][3] into board[5][4] to make a fresh pair and drag across it. iScore must stay at 2.

For the timed mode, iTime probably decreases on each update without checking MainCanvas's handsetTiled state. The clock should only tick while the game is actually shown. The test forces a 480×320 canvas through WIDTH_FROM_DC and HEIGHT_FROM_DC and waits for handsetTiled. It records iTime, runs 1500 ms, and then restores the size in a finally block so a failure can't leave other tests in landscape. After 300 ms more, iTime must still be above the recorded value minus 1000, which allows for the upright running time but not the full turned period.